The code that builds the cloud connection reply is hard to read and review. Its message builder exposes the message under construction through a field named `a`, and the repeated-field list type goes by an unclear short name (`cbs` here, `ProtoList` in another file). Every copy-on-write step looks opaque. The names should say what these things are, and the list type should have one name everywhere. This should be consistent with the other classes that build messages the same way. The bytes the reply carries and its behaviour must not change.

The observer builds a `ConnectionReply` through a `MessageBuilder`. It sets `messageId` from the incoming device id. It sets `resource` from `CloudConnectionManager.buildDeviceResourceId(credentials.deviceId)` with presence bit 0x1, and `clientInfo` with bit 0x2. It then attaches a `TraitReplySet` whose `entries` list gets a single `TraitReplyEntry` wrapping a `TraitReplyValue` of 0, and that set becomes `body`. Before each write it checks `isMutable()` on the builder's held message, calls `copyOnWrite()` if needed, and casts the held message to the concrete type. That held message is reached through the field `a`. The `entries` local is typed `cbs`.

Neither name says anything. The builder field is the message instance being edited, so `instance` describes it directly. The list is a protobuf repeated-field list that offers `isModifiable()` and is replaced through `GeneratedMessageBase.mutableCopy` when it is frozen, so `ProtobufList` fits. Another callback class calls the same kind of list `ProtoList`, so the same concept already has two names. I want a single name for the list type across the codebase. The message base type that `build()` returns should read as `ProtoMessage` where it is declared explicitly.

I could add an accessor method on the builder and route every site through it. That would touch more than a rename does and change the shape of every call site. It would also add an indirection to a hot, repetitive pattern. A straight rename of the field and the type keeps each check-copy-cast sequence exactly as it is, just readable. Wrapping the whole check-then-copy pattern in a helper is tempting too. But the comment here asks future edits to keep the explicit check before each write, so I keep the pattern and only fix the names.

The behaviour must stay identical. The order of writes, the presence bits 0x1 and 0x2, the single trait entry with value 0, and the frozen-list path (copy via `mutableCopy`, then add) all remain untouched. The casts to `ConnectionReply`, `TraitReplyValue`, `TraitReplyEntry` and `TraitReplySet` are unchanged. The `getClass()` null checks before each object-valued assignment also stay. The comments in this method still refer to `u()/i()` and to fields by single letters (`e`, `f`). They may be worth tidying separately, but renaming them here would widen the change beyond the type and field names.

This rename cannot be done in one file. `MessageBuilder` itself has to declare the field as `instance`, and the list class has to be named `ProtobufList`. Every user of either has to move at the same time or the build breaks. The same builder pattern appears in `CloudConnectionManager.buildClientInfo` and `buildDeviceResourceId`, in `ProtoMapper`, and in `DockManagerGrpcImpl`. The last also still uses the short names for the builder and message types and needs those updated. `TraitsRequestCallback` needs its `ProtoList` locals switched over. Other generated message classes probably declare list fields with the old type and will need a look. The compiler will find any site I miss.

A test should pin the reply's contents. The fields to check are `messageId` equal to the given device id, and `resource` built from the credentials' device id, not the sender's. `presenceBits` should contain both 0x1 and 0x2, and `clientInfo` should match `buildClientInfo()`. The body should hold exactly one trait entry whose value is 0. A case where the entries list starts out unmodifiable would cover the copy path.